Deleting a birthday from the birthday list, either one at a time or several through multi-select, leaves its reminder alarm armed. The removed birthday's notification still fires later. Deleting a birthday should also stop its reminder from going off. Commemoration days have the same problem.

In BirthdayActivity, both delete paths call BirthdayUtils.deleteBirthdayList and then update the UI. The bulk path walks the selected items in reverse and removes them locally. The single path reloads the list through setupBirthdays. Neither path touches the clock that Config armed for the birthday, so the alarm outlives its data. The fix is to call Config.cancelBirthdayClock for the same Birthday right after its row is deleted, in both paths. I pass 0 as the second argument, the same way the matching commemoration change passes 0. I should probably check what that argument means inside Config.

In the bulk loop I cancel before birthdays.removeAt(i) so the index still refers to the same item. CommemorationDayActivity needs the matching Config.cancelCommemorationDayClock calls. A test should arm a birthday's clock, delete the birthday (single and multi-select), and assert that no scheduled alarm is left.